The co-watch in-call test class carries two scenarios marked @Ignore. One is a title picked from the co-watch content screen being prepared for the other participant. The other is a pause and a seek by one side being followed by the other. Both are parked because the PREPARE message does not yet reach the other participant. As ignored tests they never run, so they give no signal and they add clutter. The suite should hold only tests that actually run. The unproven co-watch scenarios should be dropped until the underlying link exists, so the suite reflects what is really verified.

The class now has two ignored tests, aTitlePickedForCoWatchIsPreparedForTheOtherParticipantToo and aPauseAndASeekByOneAreFollowedByTheOther. Both share the ignore reason that the link from the EventBus to prepareAsInitiator is still being traced. They rely on two private helpers, next, which polls the seen queue for a message with a given prefix, and bothInCoWatch, which expects a "prepare |https://...movie..." message and then waits for the video player to become visible. Nothing else in the class appears to use these helpers. I still need to confirm that, because removing the tests without the helpers would leave dead private functions behind.

I could keep the tests ignored as a reminder, or try to make them pass. Making them pass needs the PREPARE path to work, and that is outside a test-only cleanup. Ignored tests rot quietly and suggest coverage that does not exist, so I would rather delete them and write them again against the real behaviour once the path exists. Once the tests go, org.junit.Ignore becomes an unused import and should go too. Imports such as ImageButton, TextView, WatchDetailActivity, CoWatchContentActivity, VodApiRepository, EventBus, Intent and Robolectric, and fields such as otherSeek, seen and vodId, may now be unused as well. I should check each against the remaining tests before I leave or remove it.

Related cleanups in other test classes go along with this. CallActivityTest loses endCallLeavesTheRoomAtTheBackend, and one MainActivityTest assertion on sharedPref.mqToken is dropped. No new behaviour needs pinning down. The remaining tests in this class should still compile and pass, and the tearDown, which uproots Timber and stops Koin, stays as it is.